In BaseImplementation, the ApiMethodImpl and ResultHolder members have meaningless names such as aaeea, aaedd and aaaad. Readers cannot tell what the methods do, which makes the pending-result code hard to maintain. The members should have descriptive names that match the renamed BasePendingResult API, while behaviour stays exactly the same.

ApiMethodImpl.aaeea rejects a Status whose aaccc code is at or below zero with "Failed result must not be success". It then calls aacca with the result of aaace(status). Because BasePendingResult is getting descriptive names, those calls become setResult and createFailedResult, and the status field becomes statusCode. So I rename aaeea to setFailedResult, and its doc comment has to mention createFailedResult. The abstract aaedd(Api.Client) probably runs the call against the client, so I name it doExecute. ResultHolder.aaaad shares its name and signature with BasePendingResult's setStatusAsResult, and ApiMethodImpl gets that implementation by extending BasePendingResult, so the interface method has to be renamed the same way or the pairing breaks.

The check stays `<= 0`, and the exception text stays the same. Callers and subclasses that override aaedd, or that call aaeea and aaaad, also need updating, and I should grep for them. A test should check two things: a positive code yields the createFailedResult value through setResult, and a code of zero or less throws IllegalArgumentException.